The helper that stores and reads user settings such as the logged-in uid has an unclear name, `d_2`, and its methods `v` and `i` say nothing about what they do. Every call site is hard to read. It should get names that say it writes and reads preferences, with no change in behaviour.

Today callers write the login state with `d_2.v(context, "SP_USER_UID", uid)` and mostly read it back with `d_2.i(context, "SP_USER_UID", "") as String`. Callers include `AppContextUtil.getUid`, the unregister-row check in `AboutActivity`, the login-result handlers, `WechatLoginClicker` and several tests. A reader has to look up the helper to learn that `v` stores and `i` fetches. I plan a pure rename: the object becomes `PreferenceUtils`, with `put` for writing and `get` for reading. Arguments, keys, defaults and the `as String` casts all stay the same. The helper's own definition also has to be renamed, and that probably lives outside these files.

I am not wrapping the calls in typed accessors such as a `getUid` on every caller. That would change behaviour and go beyond a rename. Tests need no new logic. In `AboutActivityTest`, the unregister row must still be GONE with no uid. After the uid is written to both the test application and `AppContextUtil.app`, the row must be VISIBLE and tapping it must still open the unregister page.